Camera2ConfigBuilder does not line up with the session-output types around it. Its addSurface method takes PendingSurface and RangeProfile, and the builder state is typed as ConfigBuilderState. Meanwhile the output target and builder hold CameraX's DeferrableSurface and DynamicRange, and the base class exposes a CaptureConfigBuilder. The builder should speak those same types so callers can pass real CameraX surfaces and dynamic ranges straight through.

Today addSurface takes a PendingSurface and a RangeProfile and hands the surface to DeferrableSurfaceTarget.builder. When the range is non-null it assigns it to targetBuilder.dynamicRange. That builder's constructor and field are typed DeferrableSurface and DynamicRange, with SDR as the default. The build path also reads builder.builderState into a ConfigBuilderState local, but CaptureConfigBase declares that field as CaptureConfigBuilder. The fix is to align the declared types: import androidx.camera.core.DynamicRange and androidx.camera.core.impl.DeferrableSurface, retype addSurface's parameters, and type the local as CaptureConfigBuilder. I am not adding adapters or casts, because the target builder already holds the CameraX types, so a conversion layer would only hide the mismatch.

The null handling stays the same. A null dynamic range skips the assignment, so the target keeps its SDR default. The doc comment says a null range is reported and the surface dropped, and I still need to check whether the rest of the method really does that. Callers of addSurface elsewhere probably need their argument types updated. A test should check that a non-null DynamicRange reaches the built DeferrableSurfaceTarget, and should pin down what happens with null.